Test villages are never stopped once a test ends. Each one keeps its host running, and a village started with live = true probably keeps ticking in the background while later tests run. Villages in one test class can then leak into each other. Every village a test creates should be torn down automatically when that test finishes, the same way the host shuts down at the end of a real run.

Right now TestVillage builds a Host in its init block and calls host.start(), and nothing ever stops it. Village tests such as CatTest, DogTest and GrandmaTest create villages freely, some with live = true, and drop them with the host still running. The host already has a stop() that detaches parts and disposes everything. I'll expose it as dispose() on TestVillage. Calling dispose() by hand in every test would be easy to forget, and some tests build several villages. So the init block will register each village in a private file-level list, and an abstract VillageTest base class with an @AfterEach method will dispose all of them and clear the list.

The list is global, so it only holds up if tests don't run in parallel. That probably needs a check. The test classes need updating to extend VillageTest. If a test forgets to extend it, its villages stay in the list and only get disposed after the next VillageTest finishes. A good check is to make a live village and confirm it stops ticking once the test ends.